Playlist content lives only in memory. After a restart every playlist has to be fetched again from its source before channels, films, series, categories or guides can be shown. The sealed file cache exists, but nothing reads from it or writes to it, and its methods have names that do not match what they do.

The loaded content of each playlist should be saved to that cache and restored on the next run. Recently opened titles should expire after a day. Removing a playlist, or clearing all of them, should also remove what the cache holds for it. The sync jobs need to call all of this on the repository.

Today the repository keeps each loaded playlist in `loadedPlaylists` and the guide rows in `guides`. Loads go through `load` and `applyFetchResult`. None of this reaches disk. The Java `CacheRepository` has names that do not match the work: in `SealedFileCache`, `loadAccount` runs `DeleteCachedFile`, and `loadLive` runs `LoadVodCache`. Its continuation parameters use custom types, so Kotlin code cannot call it as suspend functions. I am giving it a Kotlin face, `CacheStore`, with honest names: `clear`, `loadLive`, `loadOnDemand`, `loadEpg`, `loadOpened` and the matching saves. `CacheRepository` will extend it with plain `Continuation` parameters, and `SealedFileCache` gets renamed to fit.

On the repository side I add a nullable `contentCache`. When none is set, reads miss and writes do nothing. That keeps tests and early startup working without files. Every cache access goes through one `contentLock` `Mutex`. `writeCached` saves the live part and then the films and series while holding that lock. That way a restore running at the same moment cannot pair a new live part with an old catalogue. I considered reusing `jobsLock`. I rejected it because that lock guards the sync jobs and `m3uHashes`, and a slow file write should not stall them.

Restoring is done by `readCached` and `collectAll`. The lists in `CachedLive` and `CachedOnDemand` come back loosely typed, so they need unchecked casts. The restored `loadedAt` is the later of the two parts' `savedAt` values. `collectAll` only inserts the cached entry when nothing has been loaded for that id in the meantime. Guide rows are merged so that rows already in memory win over restored ones.

`loadEntry` tries memory first, then the cache, and `loadDeferred` fetches from the source only as a last resort. The query helpers (`loadGroup`, `loadCategoriesMap`, `listAll`, `query`) are built on `loadEntry`, so they restore from the cache but never fetch.

There are a few edge cases. `pruneExpired` keeps an opened title only when `timestamp - savedAt < 24 * 60 * 60_000L`, and it rewrites the cache only if something was actually dropped. `loadEntries` creates its job with `CoroutineStart.LAZY`. The job goes into `syncJobs` under `jobsLock` before it starts, and when it finishes it removes itself only if the map still holds that same job. This avoids a race where a job ends before it is registered. `removeById` clears the cache only when the removal succeeded. `clearAll` reads the ids before saving the empty store, so it still knows which cache folders to clear. `refreshCache` returns false when there is no cache or no entry. The `restricted` flag is passed through to the cache saves unchanged.

The sync jobs call many of these under fixed JVM names, such as `access$saveAll` and `loadEntries$watch_debug`. Those `@JvmName` annotations have to stay as they are. The Java callers of the old `CacheRepository` methods probably also need a look, since the old continuation classes are no longer imported there.

Tests should pin down the following:
- A round trip through a fake `CacheStore` restores channels, radio, films, series, categories and guides.
- `collectAll` does not replace an entry that was loaded in the meantime.
- An opened title exactly 24 hours old is dropped, and one a little younger is kept.
- Two calls to `loadEntries` return the same running job.
- `removeById` leaves the cache untouched when the removal fails.
- Every read returns null when `contentCache` is unset.